The student storage key is written as a bare 101 in many activities: MyRaceActivity, MyInfoActivity, MyAccountActivity and others. It is unclear what the number means, and any mismatch would silently load the wrong record or null. Every load and save should use one shared, named key.

Right now MyRaceActivity calls StorageManager.loadStu(101) in onCreate. The same literal appears in MyClassPlanActivity, MyAccountActivity, MyXilieClassActivity, MyClassListActivity, MyWrongActivity, MyClassEndXQActivity and MyGrowLineActivity. MyInfoActivity both loads and saves the student under 101, and its comments describe the key by that number. Nothing ties these calls together, so a typo in one place would break that screen alone, with no compile error.

I'll put a named student-save-type key in Consts and import it in each activity. The comments in MyInfoActivity will refer to "that key" instead of quoting the number. The constant must keep the value 101 so students already stored stay readable. A test should check that saveStu and loadStu with the constant round-trip the same Student. I'll also grep for any remaining 101 passed to StorageManager, since other callers may still use the literal.